After the first QQ share, later QQ shares report their result to the wrong place. The first share sheet's callback is cached and reused, so a second sheet never closes when QQ answers. Each share's result should reach the sheet that started that share.

Right now TencentPlatform is a singleton that holds a BaseUiListener field. buildListener wraps the first non-null ShareCallback it receives, stores it, and returns that same listener on every later call. Any ShareCallback passed in afterwards is ignored. Since the platform outlives each share sheet, a second QQ share delivers its result to the first sheet's callback, which is probably already finished. The new sheet never hears the result and stays open. Before the first non-null callback, a null callback gives back null.

The fix is to drop the cached field and build a new BaseUiListener for each non-null callback, returning null for a null one. I could instead swap the callback inside a single shared listener. That still leaves one mutable shared object and stale-state risk when shares overlap, so I'll use one listener per call. The Javadoc needs rewriting to match. A test should open two QQ share sheets in turn and check that the second one closes when its answer arrives.